The riding screen tests cover the bike's data, pausing from the notification and saving, but three things a rider relies on go unchecked. Nobody verifies that heart rate from a standard chest strap appears on a free ride. Nobody verifies that the ongoing ride notification's close button only hides the notification and leaves the ride running. Nobody verifies that tapping the completion notice after a ride lands on the transit screen, which should close itself because the main screen already exists. I want tests for all three so they cannot break without anyone noticing.

Today the test class starts a free ride by building a TargetRidingActivity intent inline, with BundleKeys.targetValueKey set to 999999 and the target type set to FreeRidingTargetType.Free. The tests drive the bike through the rig with pedal and ride, pause from the notification and stop on the dialog through pauseStopAndSave, and check the saved Sport. Nothing in this class drives a heart-rate strap, clicks the notification's close button, or follows the completion notice once the ride is saved.

Two of the new tests also need a free ride, so I'll pull that intent into a small freeRide helper and use it in the existing notification-pause test as well. I don't want three copies of the same two extras. Leaving the inline intent in the old test would invite the copies to drift.

For the strap, the rig needs a second peripheral. A shadowed GATT exposes service 0x180D with the measurement characteristic and its client-config descriptor, and the rig connects it through DeviceService.connectDevice, the same way the add-device screen does. A heartbeat call then pushes a 0x2A37 value with flags 0 (an 8-bit bpm) followed by the bpm. On the screen side I send 72 bpm, advance the ride by one tick so the view model probably publishes it, and read heartRateInputText from the RidingFragmentBinding of the single fragment. It should read "72". Asserting on the bound text rather than on view-model state is the point: the rider sees the text.

The notification test is the awkward one. Robolectric won't click a RemoteViews button for me, so I apply the notification's contentView into a throwaway FrameLayout, find R.id.close, and performClick. That fires the pending intent, which only records a started service. I clear the started services first, because starting the ride probably queued its own start, and I need nextStartedService to be the close intent. I hand that intent to service.onStartCommand myself. Afterwards the notification list must be empty and vm.status must still be SportStatus.Riding. Closing the notice must not end the ride.

Next I pedal and ride for 70 ticks, presumably enough for the ride to be worth saving, then reuse pauseStopAndSave. After that there should be exactly one notification, the completion notice; calling single() enforces that. Sending its contentIntent also goes through the service, so I feed the next started service back into onStartCommand. The next started activity must be TransitActivity, and building it with that intent and calling setup must leave it finishing, since the main screen already exists in this scenario. The case where no main screen exists probably routes differently and isn't pinned here.

Getting at NotificationManager, View, FrameLayout and the app's R class needs new imports, including com.renpho.aigym.R, the package the resources live under. The rig changes cover the strap's GATT and characteristic fields, connectStrapOf, and heartbeat. The tests should pin down three things: the strap's measurement reaches the visible field, close removes the notification without stopping the ride, and the completion notice routes through the service to a self-closing TransitActivity.